The EnvelopeBand and BollingerBand constructors take a final boolean parameter named just `b`. A reader cannot tell from the signature whether it marks the upper or the lower band. The parameter should be named so that its meaning is clear at the declaration and to anyone calling it, with no change in behaviour.

In EnvelopeBand, the constructor takes `boolean b`, and its only use is to set `upperBand`. So true means the upper band and false means the lower band, but that is only clear after reading the body. BollingerBand has the same constructor shape and the same meaning for `b`, so I'll rename the parameter to `isUpper` in both classes together and keep them consistent. A rename changes nothing for Java callers, since they pass arguments by position.

I could swap the boolean for an enum or split it into two factory methods. That would be clearer at call sites, but it would also mean changing every caller, which goes beyond what is asked. A parameter rename has no runtime effect, so the existing tests only need to keep compiling. It would still be worth having a check that passing true gives an instance whose `upperBand` is set, and passing false gives one where it is not.